The showcase models (ShowcaseItem along with its section, link and target siblings) and blog articles still declare their images as Media. The rest of the model layer has moved to ItemImage for image data, so these classes no longer agree with it. Images on showcase items, pages, sections, links, targets and articles should use the same image type as everything else, so they store and resolve consistently.

Today ShowcaseItem holds a single `page` and a RealmList `items`, both typed as Media. Its accessors and its reset code, which calls `setItems(new RealmList<Media>())`, use the same type. Because every other image reference in the models is settling on ItemImage, this is now a mismatch. ShowcaseTarget.resolveItem already casts `i.getImages().get(0)` to Media. If the showcase side stays on Media, callers that pass an item's images into a showcase, or the reverse, run into a type conflict. I am swapping the type outright rather than adding an adapter. Keeping Media alongside ItemImage would leave two Realm classes describing the same data, and the schema would diverge.

The swap has to cover the field, the getter, the setter and the initializer all together, or Realm's generated proxies will not line up. The sibling classes need the same treatment: ShowcaseSection.items, ShowcaseLink.image, ShowcaseTarget.item together with resolveItem and its unmanaged fallback object, and BlogArticle.image. Since the Realm schema changes, a migration probably still needs a look. A test should confirm that a ShowcaseItem round-trips its page and items through Realm as ItemImage. It should also confirm that resolveItem still returns a thumbnail-only ItemImage when it falls back.